The foreign-currency card (ForeignCurrencyScreenKt) is being brought in. Three of the two-argument lambda kinds it relies on, 24 to 26, are still handled only by DispatchingLambdaCases: two small grey text labels and a no-op callback. DispatchingLambda, the class that keeps the kinds belonging to screens already in place, does not handle them and throws for any kind it doesn't own. The card's labels and callback should run from DispatchingLambda, with unchanged behaviour, so that the screen works. DispatchingLambdaCases should keep only the kinds whose screens have not arrived yet.

DispatchingLambda runs one branch per instance, picked by a kind fixed at construction. Today it covers the loan dialog kinds 18 to 22 and the Koin definitions 14 to 17. Any other kind reaches the default branch and throws an IllegalStateException saying that kind "is in DispatchingLambdaCases". DispatchingLambdaCases holds the rest, including 24, 25 and 26. Kinds 24 and 25 are composable bodies. Each checks `shouldExecute` against the changed mask in arg2 and, if that passes, draws a Text. The string comes from a resource id, 2131887604 for kind 24 and 2131887595 for kind 25, styled as the `smallText` typography copied with the `extraColors.tone2` colour. Otherwise each calls `skipToGroupEnd`. Kind 26 unboxes a Boolean, null-checks a String argument under the name "<unused var>", and returns Unit.

The foreign-currency card is probably what creates these three kinds. Now that its screen is here, those kinds would hit the throwing default in DispatchingLambda. Related restart blocks are already being split along the same lines: AmountsSectionLambda keeps case 0 for AmountsSection, and ForeignCurrencyContentLambda keeps case 0 for ForeignCurrencyScreen. Both now throw for the cases whose screens haven't come in, so this move finishes the card's share.

I will move the three branches as they are, rather than rewriting them or keeping a second copy. Duplicating them in both classes would leave two sources of truth for a kind number and hide which file owns it. Forwarding from DispatchingLambda into DispatchingLambdaCases would keep the foreign-currency screen tied to a file that is meant to shrink as screens arrive. Moving them keeps the rule simple: a kind lives in exactly one of the two classes, and the default message in DispatchingLambda stays accurate for every kind it doesn't list.

The bodies need care. The `shouldExecute` arguments, the `& 3` and `& 1` masks, the resource ids, the defaults bitmask 0xfffffe passed to `copy_p1EtxEg$default`, and the trailing 0x1fffe to `Text_Nvy7gAk` must be copied exactly. A slip would silently change recomposition skipping or the label styling. Kind 26's null check on the String must stay, so a null argument still fails the way it does now. DispatchingLambda also needs the imports these bodies use: TextKt, StringResources_androidKt, TextStyle, ScaleProvider, ThemeTokens and Typography. The class comment should say it now also keeps the foreign-currency card's blocks 24 to 26.

On the DispatchingLambdaCases side, the three cases go, and case 23 is followed directly by case 27. That adjacency is still worth a look, but case 23 returns the TabViewModel, so nothing flows into 27 by accident. I also need to check whether the Text, string-resource and theme imports there are still used by other cases before removing any. I need to confirm that no remaining creator of DispatchingLambdaCases uses kinds 24 to 26, and that the foreign-currency code builds DispatchingLambda, not the Cases class, for them.

A test should construct DispatchingLambda with kinds 24 and 25 inside a composition. It should assert the expected resource string appears, and that a mask failing `shouldExecute` leads to `skipToGroupEnd` instead of drawing. For kind 26, it should check that a String and Boolean give back Unit and a null String throws. It should also pin down that a kind DispatchingLambda doesn't own, one handled only in DispatchingLambdaCases, still throws with the "is in DispatchingLambdaCases" message.